The test class for the pirate display app has two copies of the same polling logic. The timer tests call a helper that can only poll the label text shown on screen. The font-scaling test needs to wait for the center label's font size to reach 300, so it carries its own hand-written sleep loop followed by a separate assertion. I want one polling helper that works for any observed value, so every test waits the same way, the font-size test loses its duplicated loop, and future tests can wait on other properties without copying the loop again.

Right now `waitFor(String expected)` polls `this.shown()` up to 40 times, sleeping 100 ms between checks, and returns the final `shown()` value. The caller then asserts on it. It is an instance method tied to the displayed text. The font test in the same class loops up to 40 times on `this.label(BorderLayout.CENTER).getFont().getSize() != 300` with the same 100 ms sleep, then asserts the size a second time. It duplicates the timing policy because the helper can't observe anything except the text.

I'll make the helper generic and static. It takes a `Supplier<T>` for the observed value and the expected `T`, loops under the same 40-iteration, 100 ms bound, and returns `value.get()`. The timer call sites pass `this::shown`. The font test passes a lambda that reads the font size. That lambda autoboxes to `Integer`, so the loop compares with `equals` against a boxed 300 and never compares references. At the assertion I cast the result to `int`, so `assertEquals` resolves to the primitive overload and not to an ambiguous object/long one. I considered adding a second, int-specific helper, but that just moves the duplication. A supplier keeps one loop and one timeout. Because the helper returns the last observed value, the assertion still reports the actual value when the wait times out, as it does today.

I need `java.util.function.Supplier` imported. The test semantics stay the same: the timeouts and expected values are unchanged, so the timer runs down to "0", pauses at "8", resumes to "7", resets to "9", and both modes still scale to font size 300 after resizing to 500×300. Nothing outside the test file should need changes.